The message panel built by `MiscUtils.getMessagePanel` always uses a fixed 50-column width and a rough row estimate. Short messages get a needlessly wide box, and multi-line text gets too many or too few rows. Message dialogs, such as the welcome dialog, should size themselves to the actual text: narrower for short lines, wider up to a sensible limit for long ones, and tall enough for the wrapped lines.

Right now `getMessagePanel` fixes the JTextArea at 50 columns. It sets the rows to message length divided by 50 plus `countLines(message)`, clamped between 2 and 15. That counts newlines twice in effect. It also ignores how the text actually breaks, so a message of a few short lines gets extra blank rows and a box far wider than it needs. I want to split the message on "\n" and take the longest line. The column count becomes that longest length, held between 20 and 60. Rows are then estimated per line: each line takes one row plus `length / (columns + 1)` more for wrapping. The total is capped at 15, and the scroll pane handles anything beyond that.

Once this is in place, `countLines` has no remaining caller, so I can delete it. A few edge cases matter. An empty message still gets one row, because split returns a single empty string. Trailing newlines are dropped by split, which is fine here. Word wrap can occasionally need one more row than this estimate gives. Tests should check that a short message gets at least 20 columns, a very long line is held at 60, and 15 is the maximum row count.